Every activity still casts the result of findViewById, for example (Toolbar) or (ImageView). The project builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read without casts, and behaviour should stay exactly as it is.

In DonateActivity, onCreate casts the toolbar lookup, and initViews casts the avatar, name and donate image lookups. HomeFileActivity, FileDetailActivity, FileChooseActivity, CommonWebViewActivity and SearchHomeActivity follow the same pattern. In FileDetailActivity this includes lookups on an inflated layout through layout.findViewById. Since findViewById returns a generic T extends View, the target type of the assignment already fixes the type. The casts do nothing except draw redundant-cast warnings. I also leave payWayContainer alone, because it already has no cast.

I am only dropping casts on findViewById results. Other casts stay, such as the (LinearLayout) on inflater.inflate, because inflate is not generic. Type checking moves from a runtime cast to inference, but a mismatched layout type still fails at runtime either way, so behaviour does not change. One case needs care: a call passed straight into a method argument can fail to infer, and those casts must stay. A clean compile is the real check, plus a quick launch of each screen.